When an update-guide item appears, the fade-and-scale-in animation only runs on the item's inner content view, not on the whole item. It should run on the item's top-level view, so everything in the item grows and fades in together. The helper that drives this should also read as a general per-item animator instead of a show-only one. The timing and the skip-if-already-running behaviour must stay exactly as they are.

Right now the runnable lazily creates an UpdateGuideViewHolder.ShowAnimator from item.contentView and the listener, and stores it on item.showAnimator. If that animator's target is non-null and its animatorSet is not running, it builds alpha, scaleX and scaleY ObjectAnimators. Each runs from 0 to 1 over 600 ms, and all three play together. Because the animator is created once and reused, the listener from the first run sticks. Since only contentView is animated, anything else under the item stays fully visible while the content scales up from a point.

I could keep ShowAnimator and just pass the item's root view into it. But the holder class is being reshaped anyway, and a show-specific name no longer fits a per-item helper. So I'm renaming the holder's field and nested class to an item-level animator whose animated view is the item root. This file then has to follow: the lazy-init check, the constructor call with item.root, and the null check and the three ObjectAnimator targets all use the helper's view field. The rest stays as it is: durations, property names, the 0-to-1 ranges, playTogether and start, and the guard against restarting a running set. Every other reference to the old field and class in the holder and its callers needs the same update, and I still need to check those.

If the root is null, the guard should still turn the call into a no-op. A test should check that the animated view is the item root, not the content view. It should also check that a second call while the set is running doesn't restart it, that the same animator instance is reused across calls, and that a null root starts nothing.